In the chat group list adapter, the local variables in `convert` are hard to read. `img` says nothing about what it holds: the member's avatar. `levelimg` breaks the camelCase convention used elsewhere. The row should keep behaving exactly as it does now: the same avatar loading, the same name and time text, the same clearing of the badge on a recycled row, and the same badge chosen for each of the six member level names. Clearer names make the badge logic easier to follow and safer to extend later.

`convert` fetches two ImageViews from the holder. `img` comes from `R.id.header` and is passed to `CommonUtils.loadImageCropped` with `item.userHeadUrl`, so it is the avatar. `levelimg` comes from `R.id.level`. It is set to null first, so a recycled row drops an earlier member's badge. Then a switch on `item.memberVipMember` gives it one of six mipmap badges, and any other value falls to default and sets nothing. The code works. It just uses a vague name and an oddly cased one, which makes the badge block read worse than it should.

I'll rename `img` to `avatar` and `levelimg` to `levelImg`, and change nothing else. Both are locals scoped to `convert`, so no other code can refer to them, and the rename can't reach outside the method. I'll keep the switch as it is, blank lines and comments included. Reworking it, say into a map from level name to drawable, is tempting, but it would turn a naming cleanup into a behaviour change. The default branch that sets nothing and the null reset before the switch both need to stay exactly as they are.

The edge cases are the ones already there, and the rename must not touch them. An empty `memberVipMember` skips the switch but still leaves the badge cleared. An unknown level name also ends with no badge. An empty nickname still shows "**", and an empty send time still shows an empty string. The main risk is a missed reference: every use of `levelimg` inside the six cases has to change, or the method won't compile. A compile check covers that. If a test exists, it should check that a row bound with each level name gets the matching badge, and that a recycled row bound with an empty or unknown level ends up with a null drawable.